In the share-ticket users screen, a share or unshare request that fails with an exception, rather than with an error response, is not handled. The user gets no error and the row's spinner and selection never reset. Such failures should surface as an error, and the row should return to its normal state.

Both share handlers in ShareTicketUsersViewModel branch on the request Result. The second handler's Error branch posts the error body to isErrorOnShare. If the query has not changed since the call started, it posts the position to cancelLoadShare, and it clears isLoading and isSelected on the entity either way. The first handler's branch, just before the closing of its when, also clears isLoading and isSelected. Neither when handles Result.Exception. A thrown failure, probably a network or parsing exception, therefore falls through silently and the item stays in its loading state.

I am adding an Exception branch to each when that mirrors the error cleanup. There is no error body to read, so it posts an empty string to isErrorOnShare. It keeps the same oldQuery guard, so a stale position is not cancelled after the list has been re-queried. A test should make the use case return Result.Exception and check that isErrorOnShare fires, that cancelLoadShare receives the position only when the query is unchanged, and that the entity ends with isLoading and isSelected both false.